The service locator and its SOAP binding stub still resolve their own types by string name through Class.forName. They keep the results in lazily filled static fields and have a helper that turns ClassNotFoundException into NoClassDefFoundError. This is a lot of indirection for classes that are already compile-time dependencies, and a typo in a class name only shows up at run time. Please make these references ordinary, compiler-checked class references while keeping getPort's behaviour the same.

Right now getPort checks the static protocolEndPointServiceClientClass. If it is null, getPort fills it through loadClass("com.ibm.tivoli.odirm.service.protocolendpoint.ProtocolEndPointServiceClient"), then calls isAssignableFrom on it. loadClass wraps ClassNotFoundException in NoClassDefFoundError, and the surrounding catch turns that into ServiceException. The field is shared by every locator, and the lazy fill is not synchronized. The locator already implements an interface in that package, and its helpers already refer to the stub type directly, so the indirection buys nothing. Using ProtocolEndPointServiceClient.class gives the same object and moves the missing-class case to compile or link time. So I drop the static field and loadClass altogether, and the comments that mention the NoClassDefFoundError path change with them.

The stub uses the same idiom for JavaClientHandler, RelationshipTypeBean and the bean serializer factories, so those become class literals as well, and its constructor doc stops promising NoClassDefFoundError. ProtocolEndPointServiceClient and RelationshipTypeBean must be imported or resolvable in each file; that still needs a check. A test should pin down that getPort returns a ProtocolEndPointServiceSoapBindingStub, with the expected port name, for ProtocolEndPointServiceClient and for a subinterface of it. It should also confirm that an unrelated interface still falls through to the existing error.